The list1 screen of the husband-and-wife jokes carries a long run of one-line static forwarders. Each does nothing but call a shared JokeScreen helper such as show, next, previous, space, button, counter, slash, banner or gesture, and most come in identical pairs. The class comment also has to spell out an unusual pairing of dispatch selectors with these forwarders, which is easy to misread. The wanted outcome is that list1 keeps only the forwarders that carry meaning, that its behaviour stays the same for every selector, and that its comment describes how its layout differs from list6's without that pairing table.

Today list1 defines lambda8, lambda11 and lambda14, which return show(), next() and previous(). It also defines lambda66 through lambda85, which wrap space(15), button(SYM_BACKBT, "Back"), space(13), counter(SYM_LABEL_INDEX), slash(), counter(SYM_LABEL_TOTAL), space(14), button(SYM_NEXTBT, "Next"), banner() and gesture(), each twice. None of them adds anything, so the zero-argument dispatch in list1's frame can call the helpers itself. list6, list4 and list15 are getting the same treatment in their frames: the cases that went through procedure and widget lambdas now return show(), next(), previous(), header(), space(n) and so on directly. list1's frame needs the matching edit, and that has to land with this one, or the frame will reference methods that no longer exist.

I keep lambda9 and lambda12 because they return PROCEDURES[1] and PROCEDURES[2]. Those are the procedure objects, not calls. lambda21 stays too, because it builds the form properties with list1's own symbol and title. I'm not inlining those: they hold list1-specific data, and the frame would only repeat it. The show, next and previous forwarders I remove declared throws Throwable. The frame's apply0 already declares throws Throwable, so calling show(), next() and previous() directly changes nothing about how errors propagate.

Once the frame stops going through lambdas, the comment's mapping of selectors 22 to 30 onto (lambda7, lambda6, lambda8) and the rest no longer describes anything useful, so I drop it. The Space15 note has to be restated in terms of selectors: because Space15 sits before BackBT, list1's selectors from BackBT onward are two further on than list6's. The routing of TitlebarBackButtonClicked to 38, BackPressed to 39, MenuItemSelected to 41 and TitleBarIconSelected to 42 stays in the comment. Any other file that still refers to list1's lambda66 and above, or to lambda8, lambda11 and lambda14, still needs a look.

The biggest risk is the offset. A case copied from list6's frame would land two slots off from BackBT onward and show the wrong widget. A test should walk list1's frame selectors and check that each one yields what it did before, with particular care at the Space15 and BackBT boundary and at the paired cases around 24, 27 and 30 for show, next and previous. It should also check that the thunk selectors still return the PROCEDURES entries and not the results of calling them.